Message bundles returned by `MessagesUtils.getMessages` ignore the language asked for after the first call. Once a class's messages are loaded for one locale (or catalog name), every later request for that class gets the same bundle, whatever locale or base name is passed. Callers asking for Russian can get English text, or the reverse. Each distinct catalog and language should return its own correct messages.

Right now `getMessages(Class, String, Locale)` caches bundles in `bundlesCache`, and the key is only `packageTokenClass`. The comment already admits it: the first baseName and locale requested for a class win. So a lookup of `DeferredFilesManager` with `Locale.ROOT` after a Russian lookup returns the Russian bundle. The loading path itself reads the locale and fallback resources. The cache lookup just skips it on a hit. I'll key the cache on the combination of class, baseName and locale. An `Arrays.asList` of the three gives equals and hashCode without adding a new key class, and `Locale` and `String` both have value equality. The alternative, dropping the cache, would reread properties on every call, so I'll keep it. The race on a miss stays as it is: both threads load the same content for the same key, so a double put changes nothing.

The test should ask for `error.fileSizeLimitExceeded` under `new Locale("ru")` and under `Locale.ROOT` in one JVM. It should assert that the Russian text starts with "Файл слишком большой" and the plain text starts with "The file is too large". Either order of the two calls would have failed before.